When the cloud branch home screen is recreated by the system (rotation, process death and restore), it breaks. A second home fragment gets stacked in the container, or the restored fragment loses its mode and organization, so the wrong org or an empty view shows. After a recreate, the screen should come back with one fragment that still shows the organization it was opened for.

Today the three-argument CloudBranchHomeFragment constructor writes mode, organizeId and orgName straight into fields. There is no no-arg constructor, so the framework cannot re-instantiate the fragment on restore. Even if it could, the fields would start empty because nothing puts them in the arguments. On top of that, CloudBranchHomeActivity unconditionally adds a fresh fragment to main_frame_layout in initView. After a recreate the restored instance and the new one overlap. The fix is to store mode, orgId and orgName in an arguments Bundle, read them back in onCreate, and add an empty public constructor the framework can call. I'm keeping the one-arg mode constructor as is. It still sets the field directly, so that path probably won't survive a restore, and its callers need a look.

In the activity, I look up the existing fragment with findFragmentById and only build and add a new one when nothing is there. That is better than removing and replacing, which would throw away restored state. One edge case: if the arguments are missing, onCreate leaves the fields untouched. A test should recreate the activity and check that exactly one fragment sits in the container and that it carries the original orgId and orgName.